The capture flow wires its LiveData mediators and maps with many small one-off lambdas scattered across the activity and view models. I want that forwarding routed through a few shared observer and mapping types that call plain static helpers, so the logic can be called from Java and tested on its own. The observable behaviour, such as the selected preview tab following the current receipt index, must not change.

Today `previewViewModel.selectedTab` adds `masterViewModel.displayCurrentReceiptIndex` as a source with an inline lambda that just writes the receipt index into the mediator's value. Each such lambda is probably its own synthetic class, and the same pattern repeats in `ReceiptCroppingViewModel`, `ReceiptPreviewViewModel` and `TransformationsMapMutable`. My plan is to give the activity's companion a `@JvmStatic` helper that takes the mediator and a nullable index and assigns it. I then pass a shared `ForwardingObserver(this, 0)` instead of the lambda, where selector 0 dispatches to that helper. Keeping the helper static means the observer needs no reference to the activity. A nullable `Int?` parameter keeps the current pass-through of null.

The other sites change the same way. The cropping corners use selector 1. The mapped values go through `ViewModelFunction` with casts back to the typed `LiveData`. `ReceiptCaptureObserver` casts to `Function1` instead of the unclear `l_2` type. The selectors are bare integers, so a wrong index would quietly route a value to the wrong handler. Tests should check that `selectedTab` mirrors `displayCurrentReceiptIndex`, null included, and only while it has an active observer. They should also check that `previousTabButtonEnabled` is still true only for tabs above 0.